The thermal camera's calibration support is too thin. Today an app can only choose the calibration mode and trigger a manual calibration. It cannot see which step a calibration is at, cannot abort one, and cannot confirm the gimbal-cover actions the camera waits for. It also cannot read or change the camera's power saving mode. Apps need all of this to walk a user through a uniformity calibration and to save power. This should be exposed on the thermal control peripheral.

Right now `ThermalControlCore` exposes calibration only when `calibrationSupported` is set. In that case it hands out a `CalibrationCore`, which has a mode setting and a `calibrate()` that is sent only in MANUAL mode. I'm extending the public `Calibration` with a `state` of type State (REQUIRED through CALIBRATED) and a `userActionRequired` flag. It also gets `abort()` and `confirmUserAction()`. On the peripheral itself I'm adding a `powerSavingMode` enum setting that defaults to OFF and is wired through `settingController()` like `mode`. The backend interface needs three new calls to match: `abortCalibration`, `confirmCalibrationUserAction` and `setPowerSavingMode`. `state` and `userActionRequired` use `changeMarking` on the core, so listeners are notified when the drone reports a new step.

I'm dropping the `calibrationSupported` gate and always exposing `CalibrationCore`. The state defaults to REQUIRED, and that already carries the "needs calibration" meaning. The public doc still says `calibration` may be null, though, so that wording probably needs a look. `confirmUserAction()` sends only when `userActionRequired` is true, so a stray confirm is not sent. `abort()` always forwards to the backend. Drone-side, whatever implements `Backend`, presumably using the new protobuf converter, must implement the new calls and update `state` and the flag from the calibration steps. The drone's hold power-saving mode has no gsdk value and needs handling. Tests should pin down the default values and the confirm guard, and check that power saving mode changes reach the backend.